The subscriptions screen's row model now holds its texts and flags in plain Android MutableLiveData. The listener that turns the subscription list response into rows still writes those values through the old holder's method, so it no longer fits the row model. Rows must again be filled from each token: masked card number, product name, merchant name and recurring flag. Non-recurring tokens must also get their checked, deleted and suspend state. Values must land in the same order and at the same points as before, so the screen shows the same list.

Today the response listener walks the token list of a SubscriptionListWithHeaderOutput and builds one VMSubscriptionItem per token. For each one it calls `read(...)` on the item's getters: the card number text (masked through VMMoreMenu.maskCard), the card name, the item name and isRecurring. The name `read` is unclear, but here it works as a setter. For non-recurring tokens it then sets isDeleted and isChecked by status. A status equal to the first decoded value means not deleted and checked. "S" means neither deleted nor checked, followed by checkForSuspendInformation. Any other status means unchecked and deleted.

The need comes from the row model. VMSubscriptionItem now declares these fields as androidx MutableLiveData, and that type has no `read` method. Every one of these calls therefore has to move to the MutableLiveData API. VMSubscription.checkForSuspendInformation writes to the same item and moves to `setValue` alongside. The screen now observes the new list adapter's serviceCalling, errorOutput and serviceSuccess.

I am picking `setValue` over `postValue`. `setValue` is synchronous. The item is read right after these writes: checkForSuspendInformation fills in suspend flags, and the token reference and brand are stored further down. `postValue` would push the writes to a later main-thread turn. A row could then be added to the list and bound before its texts exist, and rapid posts to the same holder are merged. `setValue` keeps the assignment order exactly as it is, and it matches what VMSubscription does. The catch is that `setValue` must run on the main thread. I should still check on which thread ServiceClient delivers this listener's callback. If it is a worker thread, the delivery has to move to the main thread rather than the calls becoming posts.

Edge cases stay as they are, because I am only swapping the write method, not the branching. Recurring tokens get only the four fields, and the comment already says that brand, status, reference and suspenders keep the item's defaults. So their isChecked and isDeleted stay unset, which is null in MutableLiveData. Bindings or adapter code reading those flags should tolerate null; that is worth a look in the adapter. The "S" branch splits on the flowState/flowCounter arithmetic, but both arms write the same two values before the suspend lookup.

A test should feed a response with four tokens: one recurring, one whose status matches the first decoded value, one with "S" and suspenders, and one with any other status. It should then check each row's LiveData values directly. The recurring row carries the masked number, both names and recurring true, with the flags unset. The matching row is checked and not deleted. The "S" row is neither, and its suspender flags come from checkForSuspendInformation. The last row is deleted and unchecked. Running this on the main looper, or with an instant task executor rule, also pins down that the writes are synchronous.